Opening the scientific web dialog a second time with the same tag, while an earlier one is still registered, reuses that old fragment instead of cleanly showing the new URLs. It can then fail or show stale content. Each call should present a fresh dialog for the given url, url2 and type.

Today showWebDialog looks up a fragment by tag and, if it finds one, reuses it. It then builds a new Bundle with url, url2 and, probably, the type, and hands it to that existing instance. Replacing arguments on a fragment that is already added is fragile: setArguments can throw once state is saved, and showing an already-added DialogFragment again probably fails too. Even when nothing throws, the live instance has already read its old arguments, so the new URLs and first tab are likely ignored. I'd rather not patch the old instance or skip show when isAdded, as ScientificFormListFragment does. That keeps stale content.

So I'll remove any existing fragment under the tag in its own transaction, then always build a new ScientificWebFragment with the fresh bundle. The remove and the later show are committed in order, so the old one goes before the new one is added. ScientificFormFragment.showDialog gets the same treatment. The doc comment has to be changed to say the old fragment is removed and a new one shown. A test should call showWebDialog twice with the same tag and different URLs. It should check that exactly one fragment stays under that tag, that it is a new instance, and that it loads the second call's url for type 0 and url2 for any other type.